AudioPositionTracker is hard to read and review. Its playback-position logic compares getPlayState() against the bare literals 1, 2 and 3. The head position is held in a one-letter local called h. isPositionBehind takes a parameter named j. A reader has to know the AudioTrack play-state values by heart to check the stopped, paused-at-zero and stall branches. They also have to guess what j means. The code should name the platform play states and use descriptive variable and parameter names. The doc comment should match. Behaviour must stay exactly the same.

Today getPlaybackPosition reads getPlayState() and returns 0 when it equals 1. It masks getPlaybackHeadPosition() to an unsigned 32-bit value and stores it in h. When hasLatencyCorrection is set and the state is 2 with h at 0, it saves lastPlaybackHeadPosition as the offset. On API 29 and below it treats h == 0 while in state 3 as a stall. It counts wrap-arounds, stores h, and returns h plus wrapCount shifted left by 32. isPositionBehind(long j) compares j to that result and checks state 2 again. The logic works, but the magic numbers hide what each branch is about. The comment beside the first check already has to explain that it means stopped.

I will replace 1, 2 and 3 with AudioTrack.PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING. Those are the platform's names for exactly these values, so every comparison keeps the same meaning. I rename h to headPosition and j to framePosition. framePosition fits because the method compares it to a playback position that the wrap-count arithmetic treats as a frame count. The Javadoc that names j has to follow the rename. I could also name 4294967295L and -9223372036854775807L. For now I leave them, since the first is explained by its comment and the stall sentinel is compared consistently. That keeps the change a pure naming pass.

Nothing else in the control flow moves. The order of the paused-offset check, the stall check and the wrap count stays as it is. isPositionBehind still calls getPlaybackPosition up to twice. Each call can bump wrapCount or record stallStartTimeMs, and the doc comment already warns about that. Renaming a parameter in Java does not affect callers. The same cleanup is happening in other classes at the same time, but those are separate.

Because this is meant to be behaviour-neutral, a test should pin the current results. A stopped track returns 0. A head moving from 4294967290 to 5 reports 4294967301. With latency correction, a paused head at 0 reuses the last position. On API 29 and below, a zero head while playing after earlier progress returns the last position and records the stall time only once. isPositionBehind should return true for positions ahead of the current one, and for a latency-corrected track paused at 0.